The click-action classes in the clinic details sheet, ShowRouteClickAction among them, build on an in-house function base class and on local Unit, Intrinsics and Function0 types. They should use the standard Kotlin runtime types, so that they match the other bound references in the app and work wherever a Kotlin Function0 is expected.

Right now ShowRouteClickAction extends FunctionBase from a lambdas package and implements a Function0 from a functions package. It also imports Unit from app.util.result and Intrinsics from coroutine.context. Across the app the same few base types turn up under different packages: lambdas, internal, internals and base. At least one class already imports a FunctionReferenceImpl under a lambdas package. That scatter is the problem. These bound references are handed to views and callbacks that probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so a local look-alike won't fit.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The invoke body and its null guards stay as they are. I'll do the same in the sibling Phone and Register actions and in the other presenter references. That includes j$.time to java.time, and throwUninitialized becomes throwUninitializedPropertyAccessException, since the Kotlin Intrinsics names it that way. A test should check that invoke does nothing when the clinic, its data or its location is missing, and that it returns Unit.INSTANCE.